The app-usage JavaScript bridge has fallen out of step with the shared helpers it calls. The permission utility, the base bridge's script-evaluation entry point and the device-info check have all been renamed or reshaped across the project, and this class still uses the old names, so it will not build alongside the other bridges and screens. It needs to work the same as before against the current helper APIs, so that permission results and usage callbacks still reach the web page's DRQFQ handlers.

Right now the class sends every result back to the page through evaluate, building strings like "javascript:DRQFQ.%s(%b)" or "javascript:DRQFQ.%s(%s)" with QfqStringUtil.format. It checks usage access with PermissionUtils2.hasPermission on PACKAGE_USAGE_STATS. Before opening AppUsagePermissionGuideActivity it picks the "hasPkgName" extra from DeviceInfo.isSupported(). The other bridges and screens being updated alongside this one now call PermissionUtils2.isGranted instead of hasPermission. BatteryJsBridge and WalkStepBridge use runOnActivity. The permission builder has moved to with/permission/request. So the helpers this class depends on have probably been renamed too.

I want to keep this a rename-only migration. The JS call strings, format specifiers and handler names all stay the same, and so does the flow in handlePermissionResult: refresh network state, schedule a refresh, then call back. Three places send results to the page: handlePermissionResult, evaluateJs and evaluateJsCallback. All three switch to evaluateScript. I still need to confirm that BaseBridge exposes that method and still runs the script on the web view the same way. hasAppUsagePermission switches to isGranted, as StepSensorManager, CameraPreview and WifiWebFragment now do.

The one spot where the meaning might shift is the guide intent. The intent extra is called hasPkgName, so DeviceInfo.hasPackageName() probably says what the flag means better than isSupported() did. I should still check that it returns the same value for the same devices, because it decides which page variant the guide shows. A test should pin down three things. hasAppUsagePermission follows the real grant state. The callbacks still produce the same DRQFQ script text, including the boolean from handlePermissionResult. The guide gets hasPkgName 1 or 0 matching the device-info check.